The logging in the news ticker adapter and in the surrounding adapters, presenters and action-mode callbacks goes through calls like `a_2.a.a` and `a_2.a.j`. From those names nobody can tell which log level a message uses, and the code is hard to read or review. Every call should state its level plainly, in the usual Timber style (debug, info, warn, error). The message text and the level each message is logged at should stay exactly as they are now.

Right now `NewsTickerAdapter` logs through fully qualified calls on `td.a_2.a`. `setData` uses `j`, `onImageLoaded` and the ad holder's `bind` and `recycle` use `a`, and `onImageLoadFailed` uses `p`. The single-letter names are unclear. The other call sites I'm converting at the same time show what they mean. Calls to `a` become `Timber.d`, `j` becomes `Timber.i`, and the failure branch in `NewsTickerPresenter2` that calls `c` becomes `Timber.e`. I'm also reading `p` as warn, which fits the image-load-failed message. So in this file setData logs at info, the image-loaded and ad bind/recycle messages at debug, and the load failure at warn. The messages and their string templates stay the same.

Files that import `td.a_2` at the top switch that import to `timber.log.Timber` and call `Timber.x` unqualified. This adapter, like the bookmarks and ZalnoLor callbacks, calls through the `td.` package qualifier inline. To stay consistent with those files I keep the qualifier and write `td.Timber.i/d/w` instead of adding an import. I still need to check that `td.Timber` resolves in this build. If it doesn't, switching to the `timber.log.Timber` import is the fallback. The format-argument call in `AudioListAdapter` with `%s` placeholders keeps working, because Timber takes the same varargs.

Nothing about adapter behaviour changes. Visibility handling, ad container clearing and banner destruction stay as they are. The main check is that the project compiles. A useful test plants a capturing Timber tree and checks the priorities: setData at info, onImageLoadFailed at warn, onImageLoaded at debug. That pins down the level mapping.